Shared client settings (the web base URL, client id and secret, admin token and demo-token flag) live in an unclear holder under the androidx.fragment.app package with meaningless field names. Code reading them is hard to follow. They should sit in a clearly named home in the app's network code, with the same behaviour.

Today the navigation click handler builds the device sign-in link from androidx.fragment.app.x0_2.getC() plus "sign-in?deviceid=" and the device id, then queues a one-time LoginWorkerClass job. Across the app the same holder supplies the admin token (e_4), client id and secret (f, g) and the demo-token flag (b). Those names say nothing, and the holder sits in a package that is not the app's own, so every caller is opaque. I want one named config object in app.lormera.android.network with webBaseUrl, adminToken, clientId, clientSecret and sendDemoToken.

This Java caller reaches the base URL through getWebBaseUrl(), so the object has to expose that getter from Java and keep the same value, including its trailing slash, so the URL stays unchanged. Every Kotlin reader and writer moves over at the same time: repositories, fragments, the worker, the click handler, the side menu and AccountTest. Any other references to the old holder still need a look. A test should check that the sign-in URL and the auth headers match what they are today.